On the work-task list, tapping the task brief of an in-progress row opens a dialog with the summary text, but the dialog shows no background of its own, so the text sits loose over the dimmed screen. The brief dialog should appear as a proper card, like the app's other dialogs, and a test should keep it that way.

WorkTaskTest already opens the brief by clicking layout_jiansu and checks the tv_context text, then moves on to tv_update. That proves the text is set, but not that the dialog looks right. Dialog windows in this app probably have transparent window backgrounds, so the visible card has to come from the root of the inflated layout. My guess is that this root's background fails to resolve under the dialog's theme. I still need to check that in the dialog class and its layout. Related dialog work is going on alongside this: BottomDialog's two-argument constructor now passes 1 instead of 0 so the sheet spans the screen width, and the welcome hint is checked to measure under the app theme.

Checking the window background in the test would pass even when the card is missing, so I'll assert on the first child of android.R.id.content. That child is the root of the layout the dialog inflated, and its getBackground() must be non-null. Robolectric won't render pixels, so a non-null drawable is the strongest useful check here. The assertion needs ViewGroup and assertNotNull imports. It must run while the brief is still the latest dialog, before tv_update opens the upload dialog.